Each complex stroke should answer the same capability questions: halo, fill, texture, shiftable along the line, and drawable into an icon. Strokes that say nothing should get a safe default. Today these answers are not declared uniformly, so callers cannot rely on asking any stroke.

Right now strokes such as GapStroke, FilledWaveStroke and FilledTriangleStroke override isFillSupported and isHaloSupported to return true. As part of a wider renaming (getFixedLength to getLength, getUpperExtent to getMaxExtent, appendShaderCode to appendCode, scale to scaled), I want the capability queries in ALspComplexStroke to read as supportsHalo, supportsFilling and supportsTexture. I also want two more queries, isShiftable and isIconable. I give them concrete defaults in the base class rather than making them abstract. Most strokes have nothing to say about these, and forcing every subclass to override them would only add noise.

The defaults are deliberate. Halo, filling, texture and shiftable default to false, so a stroke has to opt in. isIconable defaults to true, because it relies on paint(Graphics2D), so any stroke that cannot be painted into an icon has to opt out. Every override still has to move to the new names. Any leftover uses of the old names in the base class or in callers need a look, since an @Override that no longer matches will not compile. A test should check that a stroke with no overrides reports false, false, false, false and true. It should also check that the gap, filled wave and filled triangle strokes still report support for filling and halo.